The engineering economy screen has two faults. When questions are removed from the parallel OP lists inside a loop, the entry that slides into the removed slot is skipped, so some entries that should go stay behind. Also, every connectivity check leaves a background thread running. Both should be fixed so filtering is complete and threads don't pile up.

The filtering loop in this activity walks the question lists by index j and calls remove(j) on OP2, OP3, OP4 and the others in step. After a removal, each later element moves down one place, but the loop then increments j anyway. So the item now at position j is never examined. Two matching entries in a row means the second one survives. Stepping j back by one right after the removals makes the next pass look at the same index again. I prefer that to rewriting the loop to run backwards or to use iterators, because every parallel list has to stay aligned and this is the smallest fix. A test should feed in adjacent entries that should be removed and check that all of them go and that the lists stay the same length.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call can leave a worker thread behind. I'll keep a reference to the executor and call shutdown() right after submit. The already submitted lookup still runs, and future.get with the timeout still works as before.